The airport time-picker test is flaky. It picks tomorrow by a fixed position in the day wheel, but when half an hour from now falls after midnight, "今天" is not offered and that position holds a different day. The test should select tomorrow reliably, whatever the time of day it runs.

The test taps tv_airport_time, takes the latest dialog, and sets the first WheelView in wheel_container to index 2. It then confirms and compares the result against a Calendar advanced by one day. Index 2 is only tomorrow when the wheel starts with the usual entries. Late in the evening, once now plus half an hour crosses midnight, "今天" drops out of the list, so every entry moves up by one. Index 2 then selects the day after tomorrow and the assertion fails.

Rather than compute the index from the clock, which would repeat the picker's own logic, I look the item up by its label. I go through getDisplayedValues() and call setCurrentItem on the entry that starts with "明天". The label may carry a suffix, so startsWith is safer than an exact match. The expected tomorrow calendar and the assertion stay as they are. The test should now pass at any hour, including the half hour before midnight.